SdeHelper has small redundancies that static analysis flags and that make it harder to read. A String gets a needless toString(), and some locals exist only to be returned on the next line. The cleanup should remove this noise without changing any behaviour.

In SdeHelper, the cache key is built with String.valueOf(table.hashCode()).toString(). The trailing toString() on a String does nothing, so I drop it and the key stays the same value for the lookup in tableRegIDCache. The registry query builds gisSeSql and puts the result of getDataTable into a List<RowBase> named dt only to return it. GetGisTableSpaceName assigns "SDE" to a local and then returns that local. In both cases I return the expression directly, which is the usual fix for these warnings.

I considered renaming GetGisTableSpaceName to a lowerCamel name or making "SDE" a constant. I leave both alone because callers would need checking and the goal here is zero behaviour change. The return types, the SQL text and the cache semantics do not change, so no other code needs editing. A test would only need to confirm that the registration-ID lookup and its caching still behave as before.